The upload editor screen no longer compiles. The top-level helpers that save or delete an uploaded movie, and the click listener that opens the movie sheet, reach into UploadEditorViewModel for its loading flag, enabled flag, saving flag, the initial movie, the use cases and the live movie. Those members are either private or use names that no longer exist. The view model also still refers to the old names of the thumbnail media source variants. The screen should build again and behave as before: editing, saving, deleting and thumbnail change detection should all work unchanged.

Right now UploadEditorViewModel keeps almost all of its state private: updateUseCase, deleteUseCase, initialMovie, movieLiveData, thumbnailSource, firstTag, isPublicFlag, visibilityType, monetizeState, recordedDate, isEnabledFlag and state. The save and delete logic lives outside the class, as the extension functions updateMovie and deleteMovie. They set loadingFlag, isEnabledFlag and isSaving, read initialMovie and monetizeState, and call updateUseCase and deleteUseCase. An extension function in another file cannot see private members, so none of this resolves. UploadClickListener also asks for uploadingMovie, and the view model has no member by that name. The live movie it wants is movieLiveData.

I could fold updateMovie and deleteMovie back into the class as member functions. That would let the fields stay private. But the code is already split this way, and the listener needs the live movie from outside the class in any case. So the smaller change is to drop private on the members those callers use and keep the existing names. Those names are loadingFlag, isEnabledFlag and isSaving, not the older loading, isEnableFlag and isSaveFlag. I'll put @JvmField on several of the plain LiveData vals, such as movieLiveData, thumbnailPreview, firstTag, monetizeState, isSaving, loadingFlag, isSubscribed, navigateEvent and finishEvent. That exposes them as fields to any caller that reads them as fields rather than through getters, probably Java or binding code; which callers need this still needs a look. None of these is an override, so the annotation is allowed. The overrides from EditorContract stay as they are.

The media source variants are now called MediaSource.Network and MediaSource.Gallery, so every reference here has to move to the new names. There are three places: the thumbnailPreview mapping, the thumbnail check in the state mediator, and the reset that builds a Network source from movie.thumbnailUrl. The reset matters. The mediator treats anything that is not a Network source as a change, including null. So the reset has to produce exactly the Network variant, or a freshly loaded movie would look edited.

The live movie from watchUseCase.movie probably carries a nullable value now. currentMovie is a non-null MyUploadedMovie that starts at initialMovie, so assigning straight from the source would not compile. A null emission should not wipe out what we compare against. I'll return from the addSource lambda on null and keep the previous currentMovie. The listener already calls value?.let on movieLiveData, so a missing movie there just means the sheet doesn't open.

Other pieces move together with this. The validator exposes isValid() as a function instead of a property, so isCreator's initial value already calls it that way. UploadNewViewModel has to match. The updater's validate call takes nullable title and thumbnail text, and the failure result carries isEmptyTitle and isNoThumbnail, which map onto isEnabledFlag and isSaving. LiveEvent needs an observe overload with a tag, plus send and post, for the fragments. The boolean helpers are used as receiver calls. The stamp list fragment has similar renames. Each of these touches its own file. In this class the work is mostly visibility and renames, plus the one null guard.

Tests should pin down a few things. A null emission from the movie source must leave currentMovie unchanged. Resetting the form from a movie must set thumbnailSource to a Network source, so the thumbnail branch alone does not report a change. Gallery and Network sources must map to the matching preview types, and null must map to no preview. After deleteMovie, loadingFlag must be false on both the success and the failure path. After updateMovie fails validation, loadingFlag must be false again, with isEnabledFlag and isSaving taken from the failure result.